The use case that loads billing information is out of step with the account API layer it calls. Its return type is unclear and untyped, and it uses older names for the data store path, the connectivity check, the endpoint and the offline result. It should give callers a typed stream of billing entries, like the passenger and save use cases.

Today getBillingInformationList walks accountDataRepository.dataStoreFactory down to the MiscResponseMapper. When networkUtils.isConnected() is true, it calls apiService.getBillingInformationList with a null-payload CytavexRequestModel and maps the result through an unclearly named .b operator with mapBillingInformationList. When offline, it returns TextFormatter.noNetworkResult(). The declared return type, i.a.d_2, tells callers nothing about what they get.

I am moving it onto the same shape as GetPassengerListUseCase and the two save use cases. It should return Flowable<List<BillingInformation>>, reach the service through repository.dependency, and check isOnline(). It should call getBillingInformation, flatMap with MiscResponseMapper::mapItemList, and fall back to ResponseErrors.offlineResponse(). Doing all four use cases the same way keeps the pattern consistent. BillingInformationViewModel and other callers probably need a look for the new type. A test should pin down that, when offline, the offline response comes back and the API is never called. When online, getBillingInformation should receive a request with a null payload, and its result should come out mapped.